The motion-detection settings presenter no longer matches the rest of the app. Its callbacks use old listener method names, so device results probably never reach it under the current listener interface. The detection info and device calls are written against unclear single-letter types and fields. The page needs to read and save the motion switch, sensitivity and selected items through the same device and result APIs the other setting screens use. The loading indicator must still start when a request goes out and end when a result comes back. Without this, the motion settings page cannot build or work alongside the rest of the app.

Right now the presenter implements `onResult(H)` and `onCommandResult(String, DevResult)`. It reads a `GetMotionDetectResult` as a type `s` with fields `a`, `b` and `e`, and it talks to the device through `device.o(0)` and `device.b(...)`, passing a mode constant written as `a.c.b.b.b.c_2.a`. It also calls the view through `view2`. None of these names say what they mean. They also clash with the other presenters being updated at the same time: `SettingLightPresenter`, `ConfigWifiPresenter`, `AddLanPresenter` and the others now implement `onResult(PlatResult)` and `onDevResult(String, DevResult)`, and `DeviceCommander` forwards results through `listener.onDevResult`. A presenter that only implements `onCommandResult` would not satisfy the listener, so motion results would never arrive.

The cause is a shared rename across the device layer rather than a logic fault in this file. `GetMotionDetectResult.getDetectInfo()` now returns `app.device.task.MotionDetectInfo`. Going by how this presenter uses it, the fields are `cSwitch`, `sensitivity` and `enable`, taking the places of `a`, `b` and `e`. The device calls become `getMotionDetect(0)` and `setMotionDetect(...)`, and the mode argument becomes `ModeConstants.MODE_DETECT`. The base presenter's loading helpers also have new names. The light presenter replaces `hideLoading` with `showScanProgress` and `showLoading` with `showScanSuccess`, so I use the same pairing here: the helper that ends loading goes where a result arrives, and the one that starts it goes where a request is sent. The view field is probably named `view` in `BasePresenter` now. I still need to check that against the base class.

I could leave adapters in place that keep the old names, for example an `onCommandResult` that forwards to `onDevResult`. The other presenters drop their old names completely and nothing in this file needs both, so I do a plain rename. That keeps the presenter in step with `DeviceCommander`, which is now the only path results come through.

The behaviour has to stay exactly as it is. Only `cSwitch == 1` counts as enabled. Sensitivity 30 becomes level 100, 60 becomes 50, and any other value becomes 0. When saving, level 100 is sent as 30, 50 as 60, and anything else as 90, and the switch is sent as 1 or 0. On a failed get, and on a failed set, the error text still comes from `ErrorMessages.getErrorMessage`. A successful save commits the pending values, shows `save_success`, makes the save button visible and closes the page. A failed save restores the last known settings and hides the save button. In both branches of `onDevResult`, loading ends before the result code is checked, and every other command is still ignored. `registerNetworkReceiver` still depends on `UlifeplusApp.instance.userInfo` being set, because it builds the preview path from it.

I also need to confirm a few things elsewhere. `MotionDetectInfo` has to expose `cSwitch`, `sensitivity` and `enable` with these types, with `enable` as a `boolean[]`. The device's `setMotionDetect` has to take the same argument order, ending with the mode, the literal 3 and the item array. `ModeConstants.MODE_DETECT` has to carry the same value as the old constant. The `onResult(PlatResult)` override stays empty.

A test should drive `onDevResult` with a `GetMotionDetectResult` whose info has a sensitivity of 30, then 60, then some other value. It should check that `showSettings` receives levels 100, 50 and 0, and that the switch is true only for 1. For saving, it should check that levels 100, 50 and 0 reach `setMotionDetect` as 30, 60 and 90 with `MODE_DETECT`. It should also check that a non-zero response code on set leaves the page open and restores the previous settings.